The user-details handling in the daily reading screen uses misleading local names, `issueUser` and `issue_id`, for what is really the logged-in user's map and user id. This makes the session code confusing to read. The names should describe what they hold, with behaviour unchanged.

In the session block of DailyReadingActivity, the code gets the map from sessionManager.getUserDetails() into `issueUser`, reads "user_id" into `issue_id`, and copies it to the `user_id` field when it is not null. Nothing about issues is involved, so the names mislead anyone reading the code. Sibling activities are getting the same cleanup. DailymemberDetailActivity renames a `user_name` local that actually holds the id, and AllAccountMemDetailActivity renames a `UserId` local that actually holds the device token.

I'll rename these to `user` and `userid`. Both are local to this block. The null checks, the "user_id" key and the assignment to the field stay the same. I'll check that `userid` does not shadow anything in scope, since the field is `user_id`. Because this is a pure rename there is no behaviour to pin down with a new test. Building the project and checking that the user id still reaches the request is enough.